Several Robolectric test classes each keep their own private copy of the same small helpers: one reads the latest toast text, another reads the clipboard's primary text. Others repeat that inline code directly. This duplication makes the tests noisier and harder to keep consistent. Every test should get these helpers from one shared place.

Right now OffersActivityTest has private static `toast()` and `copied(Activity)` helpers. `toast()` returns `ShadowToast.getTextOfLatestToast()`. `copied` fetches the `ClipboardManager` through `getSystemService(Context.CLIPBOARD_SERVICE)` and reads the first item of the primary clip. SpinactivityTest and RecoveryActivityTest each define the same `toast()`. CouponActivityTest inlines both lookups. All of these classes already extend BackendTest, so I am moving the helpers there as protected statics rather than adding a separate utility class. Subclasses then call them unqualified, as they do now.

The shared `copied` should take a `Context` instead of an `Activity`. An activity still passes fine, and other callers are not tied to activities. In OffersActivityTest I remove the private helpers and the imports that only they used: `ClipboardManager`, `Context` and `ShadowToast`. I also drop `View`, which probably has no other user there, so I need to check that the file still compiles. Call sites stay unchanged because the names and arity match. The OffersActivityTest tests should behave exactly as before, with only the helper's location different.